iCloud Drive cannot be offered through the cloud documents provider yet. The iCloud storage class is built on HTTP wrapper types and a service interface that do not match the iCloud code around it. The item parser, the downloader, the auth manager and the new drive client all work with OkHttp and with the drive's own item type. iCloud Drive should work as a provider account. It must keep its current rules: redirects are never followed, timeouts are bounded, response bodies are capped, and the Range header is sent when resuming a download.

Right now ICloudStorage declares that it implements CloudService. It builds each request with a RequestBuilder and reads replies through an HttpResponse. Its client is an HttpClient wrapped around an HttpClientConfig made from NetworkProvider.clients().client, with redirects and SSL redirects turned off and with connect, read, write and call timeouts of 15, 30, 30 and 45 seconds. Every call goes through HttpCall(httpClient, HttpRequest(request), false). The code being written around this class does not speak that language. ICloudItemParser, ICloudDownloader and ICloudAuthManager all use OkHttp's Response, ResponseBody and OkHttpClient. So the wrapper layer is the mismatch, and the storage class cannot hand its responses or its client to its neighbours.

The interface is also wrong. ICloudDriveClient is the piece that implements the provider's CloudService calls, and it does so by delegating to ICloudStorage over DriveItem. That means ICloudStorage should implement the DriveItem-level contract, CloudDriveService, and not CloudService itself. I still need to check that every member CloudDriveService requires exists here with matching signatures. I also need to check that nothing else still treats ICloudStorage as a CloudService.

For the client, I could build a fresh OkHttpClient, but that would drop whatever base setup the provider applies to its own clients. Instead I'll take CloudDocumentsProvider.newHttpClient(context), call newBuilder(), and override only what iCloud needs: followRedirects(false), followSslRedirects(false), and the same four timeouts. A builder derived that way probably shares the provider client's pool and dispatcher, so this costs little. The rest maps directly onto OkHttp. createRequest returns a Request.Builder, GET becomes get(), the POST paths keep method("POST", ...), and execution becomes httpClient.newCall(request.build()).execute(). readResponseBody takes a Response.

The behaviours that matter must survive the switch. Redirects have to stay off, so that a 3xx arrives as a response where isRedirect is true. The existing check then closes that response and fails, instead of following the redirect to wherever it points. The Range header is still added only when requestOffset is greater than zero. createRequest must still leave out any header whose value is null, rather than sending it empty. In readResponseBody, a missing body still returns an empty string. A body whose content length is unknown still passes the first check and is capped at 2,097,152 bytes once read. Depending on the OkHttp version in use, response.body may not be nullable, in which case the elvis branch is only a warning; I'll look at that. The 45-second call timeout still bounds the whole exchange.

Beyond the type swap, the imports need OkHttpClient, Request, RequestBody, its toRequestBody extension and Response, plus CloudDocumentsProvider. The POST body built from a string uses ICloudItemParser.jsonMediaType. ICloudAuthManager takes an OkHttpClient, so it should receive this same httpClient and keep the same redirect and timeout rules. After that I'll search the project for any remaining use of RequestBuilder, HttpCall, HttpRequest or HttpClientConfig in the iCloud code.

A test against a mock server should fix the following. createRequest sends the expected Accept and Content-Type headers and omits null auth headers. A 302 reply is not followed and surfaces as a failure. The Range header appears only for a positive offset. A call without a body is sent as a GET and one with a body as a POST carrying JSON. readResponseBody returns an empty string when there is no body and throws IllegalArgumentException for a body over the 2,097,152-byte cap, whether the length is declared or unknown.